The Node child-management methods go by attachChild/detachChild, and the node API is being renamed to addChild/removeChild. Code such as TableItem, which overrides and calls the old names, has to keep working and keep its behaviour under the new names. Until it follows, the project does not build consistently.

Right now TableItem calls attachChild when it sets or loads its KeyComboItem and calls detachChild when it replaces one. It also overrides detachChild so that removing its current child clears the child field before delegating to super. Once the base Node methods are called addChild and removeChild, that override no longer overrides anything, and the calls point at methods that no longer exist. So I rename the override and the calls in setChild and readItem to addChild and removeChild. The logic stays exactly as it is, and the @Override annotation will catch any mismatch.

ShapeItem, TextViewlet and StyledShape2 follow the same rename, and ToolPanel moves from getStyle to getStyleId. Other subclasses that override detachChild probably still need checking. A test should confirm that calling removeChild on the current child sets TableItem's child to null, and that setChild swaps the old child out for the new one.